In FollowEventsCallback, the labelled block that parses the follow-events response is called "label0". That name says nothing about what the block does, so the early exit on a missing "events" field is hard to follow. Rename the label so it describes the parse step, with no change in behaviour.

The response handler decrypts the body with CryptoUtil.decrypt, builds a JSONObject, and does all its parsing inside a labelled block. When a 200 response's body has no "events" key, it jumps out with a labelled break. That leaves the list and both paging markers unchanged, as the comment says. The label is named "label0", which gives no hint of what the jump skips. I'm renaming it to "parse" and updating the one break that targets it.

I could restructure the block into a helper method that returns early. That would touch the control flow and risk changing when getLong or getInt throws on missing markers, so I'll keep this to a pure rename. Java labels are local, so nothing outside this block is affected. Behaviour should be identical. Existing tests on a response without "events" and one with missing markers should still pass as they are, and no new test is needed.